When two cars run into each other, both just go back to where they were and bounce apart, so a car rammed at speed barely feels it. The hit car should take the blow, picking up the rammer's motion while the rammer loses it. A pair that has just bumped should not bump again frame after frame while they stay touching, since that makes collisions jittery and unfair.

Today the collision loop in RaceScreen checks each pair with collidesWith. Each car is restored to its previous position, its prevWorldX/prevWorldY is set 1024 units along the separating line, and bounceOff is called with the unit normal. Neither car's velocity or speed passes to the other, so a fast car hitting a stationary one just bounces back. Nothing stops the same pair from colliding again on the very next frame.

I plan to keep the restore-then-bounce structure but swap velocityX, velocityY and speed between the two cars first. That makes the struck car carry the rammer's momentum. I then call bounceOff with opposite normals, with prev set to the restored place rather than pushed apart. After a bump, both cars get a 10-frame bumpCooldown, and any pair with either car cooling down is skipped. Car probably needs that field, plus a per-frame countdown, and I still need to check where the countdown goes. The test parks a frozen car ahead of the player's fast car and runs a few frames. It then checks that both cooldowns are 10, that only the hit car took damage, and that ramming again at once adds no damage while the player still moves forward.